Location messages misbehave in several ways. On devices whose language uses a comma as the decimal separator, the coordinates sent to the map tile request come out garbled, because the "lat,lng" string mixes separators. The "open in maps" link breaks the same way. Also, when the map preview fails to load, or no bitmap can be rendered, the message never reports that it has finished loading and stays stuck. And an item can be marked as having a saved map before its file path is actually stored. Coordinates should format the same in every locale, every load should finish, and an item's state should stay consistent.

In LocationHolder the tile location string is built with a DecimalFormat("#.#") that uses the default locale's symbols. In locales such as German, 52.12 becomes "52,12", so the "latitude,longitude" string becomes ambiguous. The geo URI is built with String.format under Locale.getDefault(), so "%f" gives commas there too, and the geo:lat,lng?q=lat,lng form breaks. Both should use fixed US symbols. Giving DecimalFormat the US DecimalFormatSymbols keeps the current pattern and the 8-digit maximum. Using Locale.US in the format call is the least intrusive fix. I will not rewrite the formatting, because only the separator is wrong.

In the Glide target's onResourceReady, item.setKind(2) runs on the calling thread before the posted runnable saves the JPEG and sets the display name to the path. Any reader in that gap sees kind 2 with no valid path. I will move setKind(2) into the runnable, after setDisplayName and just before addMediaItem, so the state changes together. The target also does not override onLoadFailed, so a failed load never calls listener.onComplete(). I will add that override, with the Glide 3 signature (Exception, Drawable), and make it call the listener. I still need to check that Drawable is imported. In the rendering path, when the bitmap is null the code sets kind 1000 and returns without notifying the listener. It should post listener.onComplete() to the main thread, with a null check, to match how completion happens elsewhere.

Tests should format known coordinates, such as 52.123456789 and 10.0, under a comma-decimal default locale. They should assert "52.12345679" and "10", and a geo URI that uses dots. They should check that onComplete fires exactly once on load success, on load failure and when rendering gives a null bitmap. They should also check that kind 2 is never visible before the display name holds the saved path.